When a widget redraw fails inside onReceive, the exception is swallowed by an empty catch. Nothing is recorded, so broken widget updates can't be diagnosed. Failures should be logged while the broadcast still reaches super.onReceive as it does today.

In MusicWidgetProvider's onReceive, after starting the service, a try block fetches the widget IDs and calls onUpdate. Any exception goes to an empty catch(Exception e). Swallowing it is deliberate, since the comment says it keeps the broadcast flowing on to super.onReceive. The catch is also silent, so a crash while rebuilding RemoteViews or querying the media store leaves no trace. I want to keep the swallow-and-continue behaviour and not rethrow or narrow the catch, because that would change control flow for every broadcast. I'll add a Log.e with the exception attached so the stack trace reaches logcat, and update the comment to say the exception is logged.

The sibling providers have the same empty catch, so MusicWidgetProvider2, 3 and 4 get the same message. Provider2 needs the android.util.Log import. I still need to check that this file already imports Log and defines a TAG. A test should force onUpdate to throw, then confirm a log entry is written and super.onReceive still runs.